The login-by-account screen's code is hard to read because its local names say nothing. The text watcher uses `textLength` and `length`, and it is unclear which field each one belongs to. The keyboard listener has `location2`, plus a `buttonBottom` that really holds the button's top coordinate. The login callback uses `s` and `re`. I want these renamed so the code reads for what it does: phone length vs. password length, the button's window location, the shift distance, the raw response and its parsed message. Behaviour must stay exactly the same. Anyone reading or changing this screen should be able to follow it without tracing each variable back to where it was set.

Today the watcher reads `phoneInput.length()` into `textLength` and `passwordInput.length()` into `length`. It then enables `loginButton` only when both are non-zero and toggles the two clear buttons between GONE and VISIBLE. The logic is fine, but `length` next to `textLength` says nothing about which field is which. So I will call them `phoneLength` and `passwordLength`.

In the keyboard visibility listener, `location2` is the only location array, so the "2" just adds noise and becomes `location`. More misleading is `buttonBottom`: it is assigned straight from `buttonTop`. The comparison `buttonBottom > keyboardTopOffset` is really a comparison of the button's top against the keyboard offset. Renaming the variable to match would fix the wording, but the alias adds nothing. I'll drop it and compare `buttonTop` directly. I am not switching to a real bottom coordinate. That would change when the layout shifts, and this is meant to be a rename only. `value` is the amount the root view is translated, `buttonTop - keyboardTopOffset - buttonHeight/2`, so I'll call it `distance`. The animators stay `ofInt(0, -distance)` when showing and `ofInt(-distance, 0)` when hiding. The update listener and the odd debug log line stay as they are.

In the HTTP callback, `s` is the raw response body and `re` is the parsed `ResponseMessage`, so they become `response` and `responseMessage`. The success check is still code "OK" and message "success". On success it still calls `onLoginSuccess` with `JsonUtils.parseLoginResult(response)`. The failure branch still logs "login fail: " plus the message and hides the loading indicators. The raw `ResponseMessage` type and the double `dismissLoading` call are not my concern here; I'll leave them rather than widen the scope.

Edge cases are mostly about shadowing and capture. `response` and `responseMessage` must not collide with a field or an outer local in this class; I still need to check for that. `distance` is only read when building the animators and is not captured by the update listener lambda, and it keeps its `final` modifier. Nothing outside these two methods refers to these locals, so no other file needs touching.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, the login button is enabled only when both fields are non-empty, and each clear button shows only when its own field has text. Second, when the button sits below the keyboard offset, the root view slides up by the same distance on show and returns to zero on hide. Third, a successful response still reaches `onLoginSuccess` and a failure still hides the loading state.